When a BQL query refers to a property that the record does not have, evaluation crashes instead of answering. The string tests like, contains and containsignorecase throw a NullPointerException on the missing value. The functions upper and lower do the same. A complex property filter such as a[b='c'] also fails when a is absent. A missing property should simply match nothing. Every such test should evaluate to false without throwing, so that queries can run over records that do not all carry the same properties.

Right now a property reference to something absent pushes an EvaluationResult whose value is null. The string operators cast that value to String and call matches, contains, or toLowerCase().contains on it directly, so a null value throws. ZModifiedPropertyRef checks that the type is vt_string and then calls toUpperCase or toLowerCase on the cast value, which throws the same way. The complex property path breaks in two places. The scope-opening visitor unboxes (Integer) peekVal(0).getValue() into pushScope's int argument. ZComplexPropertyExpression unboxes the popped dimension into an int before it loops.

The cause in every case is the same. Absence is already represented as a null value, and none of these spots expects it. I want to keep that representation rather than invent a sentinel or a new value type. Everything downstream already carries null through the stack, and changing how absent properties are pushed would ripple into comparisons I would then have to audit. So the fix is local guards wherever a null can be dereferenced or unboxed.

For the three string operators I short-circuit with s != null && ..., which gives false for a missing value. For upper and lower I keep the existing type check and its exception for non-string arguments, but a null value passes through as null. The comparison that follows, such as upper(a)='X', then has to treat null as unequal. I believe the equality path already handles a null operand, since plain a='x' on a missing property probably works today, but that still needs a look. I deliberately do not turn null into an empty string. Otherwise lower(a)='' would match a missing property, which is wrong.

For the complex property there are two sides. When the scope is opened I map a null dimension to 0 so that pushScope gets a valid int, and I note in a comment that an absent property's scope records no elements. In ZComplexPropertyExpression I keep dimension as an Integer and add dimension != null to the loop condition. A null dimension then runs zero iterations and leaves result false. Without that guard, Math.max(dimension, 1) would unbox the null dimension and throw a NullPointerException. I update the javadoc to say that an absent property runs no condition and gives false. The scope is still popped before the loop, and the loop body still pushes its own scopes, so the stack stays balanced whether or not the loop runs. Inside the loop, dimension > 0 is only reached when dimension is non-null, so the unboxing there is safe.

Edge cases: a property that is present with dimension 0 must keep running the condition once, and the null guard does not change that. A present string keeps its exact current results. Non-string arguments to upper and lower still throw.

The test should build an empty PropertyAccess and assert false for a[b='c']. It should also assert false for an or of like, contains and containsignorecase on a, and for upper(a)='X' or lower(a)='x'. Putting several operators under an or in one query checks that no operator throws and that each yields false, since the whole or stays false only if every operand is false.